The location-permission checks in the map callback compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. Several other map, location and permission-helper files do the same. A reader has to know or look up that `0` means "granted", and in places a comment exists only to explain it. The checks should state their intent directly with the platform's named granted value. Behaviour must not change.

In `MapReadyCallback`, two branches each check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` and compare each result with `== 0`. Only when both pass do they set `map.uiSettings.isMyLocationButtonEnabled` and `map.isMyLocationEnabled`. The literal works because granted is zero, but it hides what is being tested. `PackageManager.PERMISSION_GRANTED` is the platform's named value for that result, so comparing against it reads correctly and keeps exactly the same meaning. I'm not introducing a local constant or a helper: the Android name is what readers will recognise.

For this file I need the `android.content.pm.PackageManager` import and the replacement of all four comparisons. The same pattern sits in `CreateMyRequestCallback`, `MapInformationCallback2`, `MapReadyCallback2` and `PermissionHelper`, where the `== 0` and `!= 0` checks become `== PackageManager.PERMISSION_GRANTED` and `!= PackageManager.PERMISSION_GRANTED`. The comments in `MapReadyCallback2` and `PermissionHelper` that explain the `0` should lose that aside. Since the value is the same, there's no edge case. Any test only needs to confirm the my-location button is still enabled when both permissions are granted and left untouched otherwise.